The favorite scene list screen still calls the member id and initialization state through explicit getter and setter methods. The view model, the shared-preferences manager and the base fragment are moving to property-style access for these values. This screen needs to follow that move so the project builds and the code reads the same as its sibling favorite lists. Nothing a user sees should change: which member's scenes load and when the list refreshes must stay exactly as they are.

Today FavoriteSceneListFragment passes a member id to the view model in two places: once during setup and once in load(), right before onEventListSwiped. Both use the same rule. If the MEMBER_ID argument is missing or equals -1L, it takes the stored id from SharedPreferencesManager. Otherwise it takes the argument; the ?: 0L fallback is never reached, because null arguments take the stored id. onResume checks isInitialized() and viewModel.isRefreshUpdate.value == true before refreshing, then calls setInitialized(true). The declarations behind these calls are probably being reshaped together with the favorite production, favorite content, icon and post list fragments, so that memberId, SharedPreferencesManager.memberId and isInitialized become properties. The old method-call forms would then stop resolving.

I will keep this purely mechanical. The conditions, the -1L sentinel and the ?: 0L fallback stay the same. The assignment in load() still comes before onEventListSwiped, and the isInitialized check still comes before it is set to true, so the first resume still only marks the fragment as initialized. I could add a helper that resolves the member id once for both spots, but that would widen the change, and the sibling fragments keep the duplicated logic. Other call sites of these members in the project still need checking. A test should confirm that a missing argument gives the stored id, an explicit id is used as given, the first resume does not refresh, and a later resume refreshes only when isRefreshUpdate is true.